In the match-list click handler, the local names are misleading. The object parsed from the item's detail JSON is a MatchDetailWrapper, but it is held in a variable called matchDetail. The real MatchDetail pulled out of it is called matchInfo. Anyone reading the title-trimming logic has to keep swapping those two in their head. Please rename the locals so each one matches its type, the same way the surrounding fragments are being cleaned up. Behaviour must not change: the same title, "MatchType" and extras should reach the intent for every summary format.

Right now the listener parses getDetailJson() with Gson into a MatchDetailWrapper and stores it as matchDetail. It then calls getMatchDetail() on that and stores the result as matchInfo. All the summary handling reads from matchInfo: the substring before "Match", the plain summary when there is no "|", the C.RR split, and the text before "|". A reader reasonably expects matchDetail to be the MatchDetail, so the name is actively misleading. Nothing is broken at runtime; the problem is readability.

I'll call the parsed object wrapper and give the name matchDetail to the inner object, which makes it agree with its type MatchDetail and with the getter getMatchDetail(). I considered keeping matchInfo and only renaming the outer variable, but that leaves two names for one concept. Adding a helper to extract the summary once would help too, but it belongs in a separate change. This pass is purely about names, matching the parameter and local renames going into MainPlayerFragment, MatchStatusFragment and TeamAPlayersFragment.

The point to watch is that matchDetail swaps meaning. Every former use of matchInfo must become matchDetail, and every former use of matchDetail must become wrapper. If even one is missed, the code either fails to compile or calls getSummary() on the wrapper. The null checks stay in the same order: wrapper first, then the inner detail. So the behaviour for a wrapper with no match detail stays as the existing comment describes. Nothing outside this method refers to these locals, so no other code needs to change here.

A behaviour test should fix the "Match" extra for a few representative summaries. "1st Test Match" should give "1st Test ", with the trailing space. A summary containing neither "Match" nor "|" should pass through unchanged. A piped summary with C.RR should have the run-rate part dropped. A piped summary without C.RR should keep the text before "|". "MatchType" should be "Live" in all of these cases. If those pass before and after the rename, the refactor is sound.